The company list screen uses the generic no-internet layout for its offline state. It needs a company-specific offline/error layout instead, while still passing in the current error index and a retry action. Without this, the list shows the wrong offline view, and retry may not go through the list's RetryListener.

CompanyListBinding currently declares noInternetBinding as a LayoutNoInternetConnectionBinding and casts bindings[3] to that type. In executeBindings it pushes values into the included binding before that binding runs in the same pass. When dirtyFlags & 0x18L is set it calls setIndex(index), and when dirtyFlags & 0x12L is set it calls setModel(model), which hands over the whole RetryListener. The company layout's binding probably exposes different variables: an error type in place of an index, and a click callback in place of a listener model. So I retype the field and the cast to the company binding and map the values across. index goes to setErrorType. For the retry, I pass a method reference to model::onRetryClick. A null model has to stay null, because a method reference on null throws, so I guard it explicitly.

The include in the company list XML has to point at the new layout, and that layout's variable names must match the setters I call. Whatever registers the included binding probably needs no change beyond the type. A test should check three things. First, after inflation bindings[3] is the company binding. Second, changing index updates the error type. Third, setting a listener and then clearing it to null neither crashes nor leaves a stale callback, and clicking retry reaches onRetryClick.